The tests and helper classes still call device-navigation helpers such as handleDeviceClick, startSelectAction and startIrLearn through the util class ActivityUtil2. These call sites, including the RF hub tests and ActionViewItem, need to go through ActivityUtil instead, so that every caller shares one entry point for opening a device's screen or its action picker. This matters because a second, parallel util class splits where navigation behaviour lives and invites drift. Afterwards nothing in the code should refer to ActivityUtil2, and the existing screen-opening behaviour the tests check must be unchanged.

Right now RfHubTest imports com.zenlavex.homemate.util.ActivityUtil2 and uses it in several places. One is the openFromHome helper and the rotation test, which call handleDeviceClick. The others are the two picker tests, which call startSelectAction(caller, 5, 0, device, null). The same pattern shows up in MagicCubeTest, LightControlTest, AlarmHostTest and ActionScreensTest. It also appears in production code in ActionViewItem and in the javadoc of ActionScreens. Every caller goes through ActivityUtil2 for these helpers.

What I want is a single navigation utility named ActivityUtil. So in this file I swap the import and point each of the calls at ActivityUtil, with the arguments left as they are. I could keep ActivityUtil2 as a thin alias that forwards to ActivityUtil. That would leave two names for the same thing, and the whole point is to stop that split. Instead I update every reference, in tests and in production code. I still need to check that ActivityUtil really exposes handleDeviceClick, startSelectAction and startIrLearn with the same signatures and the same behaviour. If its startSelectAction treats the security-picker branch or the action type numbers differently, these tests would catch it, but I should read that code and not assume. I also still need to search the rest of the project for any leftover ActivityUtil2 references, including comments, so nothing keeps compiling against the old name by accident.

On edge cases: the picker tests pass a null action, and ActionScreensTest passes a real default action built by BindTool. Both paths have to behave the same through the new entry point. That covers both which activity gets started and whether it is started for a result, since ActionScreensTest reads getNextStartedActivityForResult. The rotation test recreates RfControlActivity from the intent that handleDeviceClick builds. So the intent extras must be exactly the same ones the old helper set.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Clicking an RF switch or lamp from home opens the expected class. The rotated lamp still sends its code. The action picker for type 5 opens SelectActionActivity and returns the chosen action. The curtain picker shows its rows in actionGroup. If all of these still pass against ActivityUtil, the move kept behaviour intact.